The tracking map fragment is hard to read because several locals and fields have names that say nothing about what they hold. For example, the field that stores the last applied map layer is called savedPrefsVersion, the visible-region corners are called oldPoint and newPoint, and the tap hit-test uses px and px1. There is also a redundant final copy of a method parameter, and a Runnable named musListener. Rename these so the code says what it means, with no change in behaviour. That makes future changes to map refresh and marker hit-testing less error-prone.

The fragment works, but a reader has to decode several names before trusting it. The int field savedPrefsVersion is set in refreshMapSettings from the settings store's getMapLayer() and compared in onResume against the current getMapLayer(). It is not a preferences version at all but the map layer value at the time of the last refresh, and the comment next to the assignment already says this. I will call it savedMapLayer. Nothing else reads or writes the field in the lines I have, but I still need to search the file to confirm that before renaming.

In the visible-region check, oldPoint and newPoint are the screen projections of latLngBounds.southwest and latLngBounds.northeast. The RectF is built from the southwest x, the northeast y, the northeast x and the southwest y, which is correct because screen y grows downward. With names like "old" and "new", that argument order looks arbitrary or even wrong. Calling them southwestPoint and northeastPoint makes the rectangle readable against the existing comment. The argument order must stay exactly the same. I am only renaming.

loadUnitMarker copies its parameter into a local final unitEntity1 just so the anonymous image-loading listener can capture it. The simpler form is to declare the parameter final and use it directly in onLoadingComplete and in the failure callback. Both callbacks pass it to showUnitMarker, and the failure path first falls back to the default car drawable. This is equivalent, since the parameter is never reassigned. The field assignment unit = unitEntity stays where it is. I considered capturing the unit field instead, but that would change behaviour: a later call could overwrite the field before the image finishes loading, so the callback would show the wrong unit. Capturing the final parameter keeps the current per-call semantics.

In the marker tap handling, px is the density-scaled ancorX and is compared to the horizontal distance from the marker, so it acts as a half-width. px1 is markerPoint.y minus onClickPoint.y, which is how far above the anchor the press landed. Renaming them to halfWidthPx and heightAbovePx lines up with the existing comment about "above the anchor, within the icon height, and within the half-width". The condition stays the same: strictly greater than zero, strictly less than density times ancorY, and strictly less than the half-width. I will not touch the ancorX/ancorY spelling here because those names reach beyond this block.

Two smaller renames complete the cleanup. The parameter of onConnectionSuspended becomes cause, which describes what the int is, and the empty body is unaffected. The Runnable that calls host.showOrderPanel() becomes showPanel. It is still handed to DialogUtils.showUnsavedChangesDialog when order info is visible with pending attachments, and run directly otherwise.

Because every change is a local or private rename, no other file needs edits, though I will search for any reflective or string-based reference to the field name. Tests should pin the behaviour the renames touch. Changing the map layer while the fragment is paused should trigger a refresh on resume, and leaving it unchanged should not. A tap just above the marker anchor and inside the half-width should open navigation, while one below the anchor or outside the width should not. The marker icon should appear for both a successful and a failed image load.